The dropdown popup and the delete popup size themselves with bare literal -2 values in the AbsoluteLayout params, the PopupWindow constructors and setWindowLayoutMode. A reader has to already know that -2 means wrap-content. The sizing intent should be readable at a glance. Layout and runtime behaviour must not change at all: the popups keep wrapping their content as they do today.

In PopupDropdownClickListener, the list view is added to the AbsoluteLayout with width this.owner.width and height -2. The PopupWindow is then built with -2, -2 and focusable true, and setWindowLayoutMode is called with -2, -2. DeletePopupFactory does the same for the PopupWindow wrapping btnDel. All of these -2 values are the framework's WRAP_CONTENT. I'll replace each one with ViewGroup.LayoutParams.WRAP_CONTENT. Both files need an android.view.ViewGroup import.

The other literals in the dropdown stay as they are: the 32 by 16 arrow, the x offset of owner.width / 2 - 16, and the list's y offset of 16. Those are real pixel geometry, not sentinel values, and the existing comment already explains them. Swapping in AbsoluteLayout.LayoutParams's inherited constant would also work, but ViewGroup.LayoutParams is where the value is defined, and using it keeps both files consistent. Because the constant compiles to the same -2, there are no edge cases. A test would only need to confirm that both popups still measure to wrap their content and that the dropdown list is still placed at y 16 below the arrow.